The view binding class for item_rcy_select_list_bottom does not compile against the project's normal setup. It imports the resource classes through `R$id` and `R$layout` and pulls ViewBindings from an unresolvable package. It should use the module's ordinary `R` class and the standard androidx ViewBindings helper, like the other binding classes, so it builds and behaves identically.

Right now ItemRcySelectListBottomBinding references `com.quavalor.vau.common.R$id` and `R$layout` as if they were importable top-level types. It also imports `ViewBindings` from a package called `unnamed`. Neither resolves in normal Java source. The `$` form names the nested `R.id` and `R.layout` classes, and source code has to reach them as `R.id.x` and `R.layout.x` through a single `R` import. The helper lives in `androidx.viewbinding`, next to the `ViewBinding` interface that is already imported there. So I'm swapping to one `com.quavalor.vau.common.R` import and `androidx.viewbinding.ViewBindings`, and rewriting the three resource references: the layout in `inflate`, and `ivIcon` and `tvData` in `bind`. The sibling bindings in the common, wallet and trade modules get the same treatment. DialogCenterPromptBinding's unclear `lpm.a` helper becomes `ViewBindings.findChildViewById`.

Logic stays untouched. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true, which still requires a non-null parent. The missingId block keeps its order. `llSelect` is still the root cast to LinearLayout. This file's `findChildViewById` calls carry no explicit cast and rely on the generic return type, so it should still infer correctly. Beyond compiling the module, a test can check two things. Binding a properly inflated row should return non-null `ivIcon` and `tvData`. A root missing `ivIcon` should make `bind` report that id first.